When a joint appraisal (tasación conjunta) is distributed in its Firma step and then saved and closed, each included field sheet stored as a tasación gets its share of the risks but not its share of the PRE, PRF and lost kilos. The individual sheets therefore keep values that disagree with the distribution the perito just made and signed. Included sheets should carry their distributed values once saved. The Firma step also needs tests for this whole joint flow, and for the especie causante window that appears for a fauna risk.

Today `grabarTasacionConjunta` in `TasacionConjuntaService` saves the joint appraisal with its concepto de reparto. For each included sheet that reads back as a `TasacionHC`, it replaces `getRiesgosPeritacion()` with the included entry's risks and calls `guardarTasacion`. The distribution itself, the PRE, PRF and kilos perdidos on each `TasacionIncluidasHC`, stays on the conjunta and never reaches the individual sheet. Closing the conjunta leaves every sheet with whatever PRE it had before.

I'll copy those three values into the sheet's result before `guardarTasacion`. The result object differs by model (definitiva, definitiva de cereales, and others), so I don't want a chain of instanceof checks. `ConstantesValidaciones.LISTADO_METODOS_ACCESO_RESULTADO` already maps the sheet's `getModelo()` to the accessor under `getResultadoPeritacion()`. `ClaseObjetoUtils` can resolve that nested getter and call the setters by property name, which keeps the service generic across models.

There are two guards. If the sheet has no result object, there is nothing to write into. If the included entry's PRE is still null, the conjunta is being saved before anything was distributed, and writing nulls would erase the sheet's own values. In either case the sheet keeps its result untouched and only the risks are updated, as now. PRF and kilos are copied together with PRE, even when null, because they belong to the same distribution.

The test class needs fixtures that can reach this path. `hojaFirma()` only builds sheet 951, so I'll turn it into `hojaFirma(int)` and have the old method delegate to it. That lets me build 951 and 952. Each sheet also needs a `DatosPeritacion` with a `ParcelaSuperficie`, because the joint Firma step reads surfaces. Each needs a `ResultadoPeritacion` holding a `ResultadoPeritacionDefinitiva` with PRE 1000, so there is a real value to distribute and a real slot to write back into.

For the joint test, I start the app with both sheets, select all in `#tablaIndividuales`, generate the conjunta and go to Firma. There I change one included surface from "2,5" to "1,5", pick "Superficie" in `#comboBoxIncluidasHC` and distribute. The combo's confirmation dialog waits on the JavaFX thread, so the selection has to go through `Platform.runLater` rather than a robot click, and then I confirm. The test should pin down:
- the distributed PREs are 375 and 625;
- after saving, the conjunta's stored XML contains the expected `conceptoReparto`;
- after closing, the success message appears and sheet 951's stored XML has `<pre>375</pre>`. This assertion is the one that fails without the service change.

The test then selects "Hoja-Parcela 3-12-951" in `#comboConjuntas` and opens "Resumen de la firma". The summary should show 951 in `#firmaHC`, and after closing it the current `MainApp.tasacionHC` should be the conjunta again.

Separately, I'll cover the fauna risk. With risk code "17", the Firma step shows `#labelEspecieCausante`. Firing it opens the "Especie causante" window, and its Cerrar button should hide that window. I need a small helper that scans `.label` nodes for a given text, plus the extra imports for `Platform`, `Node`, `Button`, `Label`, `TextField`, `assertFalse` and the model types.